In the business trip form, changing a leg's start province, target province or transport clears the dependent field on screen: city or seat goes back to its hint. Saving still passes, though, as if the old city or seat were chosen. A leg can then be submitted with, for example, a Beijing start province and a Shanghai start city left over from before. After any of these changes, saving should refuse the leg with the usual "required" message until the user picks the city or seat again. Tests should cover this for added legs.

In BusinessTravelActivity, the province picker callback for a leg sets the province text, key and name on the leg's `leave` object. It then blanks `mTv_insert1` and restores its hint, but it leaves the `leave` object's start city key and name alone. The target side does the same with `mTv_insert3`, and the transport picker does the same with the seat text in `mTv_insert6`. Save validation probably reads the model rather than the TextViews, so the old city or seat still counts as filled. I want each callback to clear the dependent key and name in the model as well: `setSingBeginCityKey`/`setSingBeginCity` for the start city, `setSingFinishCityKey`/`setSingFinishCity` for the target city, and the matching seat setters for transport. Clearing only the text was the half-step the code already took. Deriving validity from the view text would be another route, but the model is what gets submitted, so the model is what has to be right.

In TripFormTest, the existing added-leg test fills the second leg inline: 上海 to 广州 by air, economy, March 12 to 14. I want to reuse that sequence, so I'll pull it out into a private helper. The validation test can then start from a fully valid added leg and change one field at a time. If it started from an empty leg, the test would pass even if the model were never cleared.

The test should fill the leg completely and then pick 北京市 as the start province. Save must then report "出发城市不能为空". Next, pick the city and then a new target province, and expect "目标城市不能为空". Last, pick the target city and switch transport to 火车, and expect "席别不能为空". Each step fixes only the field named in the step before it, so each message can only come from the field that was just dropped. The delete check stays last, so the leg's removal is still verified.